Track stores a route's latitude and longitude bounds in fields called maxAlt/minAlt and maxSpeedValue/minTemp. That is misleading, and readers need comments to know what these fields hold. Give them names that say they are latitude and longitude bounds, with behaviour unchanged everywhere.

Right now the route builder here fills four Track fields while walking the route points. maxAlt and minAlt take the largest and smallest latitude, and maxSpeedValue and minTemp take the largest and smallest longitude. A comment has to explain that mapping, and the map fitting code reads the same fields through it. The trouble is purely naming. Track already has real maxAltitude/minAltitude fields next to these, so maxAlt is easy to confuse with them. Only renaming fixes this. Adding more comments would leave the trap in place.

I rename the fields to maxLatitude/minLatitude/maxLongitude/minLongitude. I keep the initial values, -Double.MAX_VALUE for the max fields and Double.MAX_VALUE for the min fields. That way the "maxLongitude > -Double.MAX_VALUE" check still detects an empty route. Every writer and reader must follow: the GPX and KML parsers, this class, and the zoom-to-fit code in ActivityMap2 and RouteMapFragment. Other users probably exist and need a search, and the compiler will catch any leftovers. A test should load a small route and check that the four bounds equal the extreme latitudes and longitudes. It should also check that an empty route leaves them at their initial values.